The camera group object exposes the same camera info map under different field names depending on where it is read: `settings` in the smart-model check listener, `cameraInfo` in the Zigbee share adapter. Readers should use one consistent name, so the geofence and smart-mode checks stay easy to follow and keep in step.

The listener decides `isWorking` from three flags. For sockets (`currentType` "2") it reads `IsGeoFence` from `adapter.group.settings`. For other types it reads `Is_SmartModel` and `IsGeoFence` from there, and `zigbeeSmartModel` from the device. `ZigbeeShareAdapter` makes the same decision for `isDeviceAloneOpen`, but reads the flags through `group.cameraInfo`. The group's field for this map is being renamed to `info`, and its SDK handle from `ipncSdk` to `sdk`. Every reader therefore has to switch, or it will stop compiling. I could keep the old names as aliases, but two handles on one map invite drift, so I rename the accesses here.

The conditions and the `.get(...).equals(...)` null behaviour stay exactly as they are; only the field name changes. Other readers of the group fields probably need the same update and still need a look. A test should pin `isWorking` for each combination of `currentType`, `IsGeoFence`, `Is_SmartModel` and `zigbeeSmartModel`.